Paging on the list screen stops early. After the first page, a further page is requested only when the page that came back has more items than grows with every page, so later full pages end the list. Also, once one page fails to load, that page can never be retried. The list should keep paging while full pages arrive and allow a failed page to be requested again.

In the load-more success callback, the offset is a count of completed pages, going up by one each time. The "has more" flag is currently `data.size() > 20L * newOffset`. That compares the size of one page against a limit that grows with the page count. At offset 1 a 40-item page passes. At offset 2 it would need more than 40 items, so paging wrongly stops even though the server is still sending full pages. The fix is to compare against the fixed page size: a page with at least `pageSize` items means more may follow, and a short page means the end. I am using `>=` so that an exactly full page keeps paging going. I need to check that `pageSize` is a field that matches the count actually requested.

`_onError` is empty at the moment, so `mLoadMoreBean` probably stays marked as loading, and later load-more attempts are blocked. Calling `setLoading(false)` there releases it. The offset is left unchanged, so the same page is asked for again. Tests should cover three cases: a full second page keeps has-more true, a short page sets it false, and after an error the next load requests the same offset.